In the SOAP builder for ThreeDFile, `memberGateType` and `setMember` switch on bare integers 0, 1 and 2 to pick the H, X and Y members. Readers have to guess which number means which member. The switch cases should name the member they handle, so the mapping is clear and stays consistent with the rest of the builder.

Right now both `memberGateType` and `setMember` in ThreeDFile_SOAPBuilder branch on the literals 0, 1 and 2. In `setMember`, 0 calls `setH`, 1 calls `setX` and 2 calls `setY`, each with a double array. In `memberGateType`, all three indices return `GATES_INITIALIZATION | REQUIRES_CREATION`. Any other index throws `IllegalArgumentException`. The numbers only carry meaning through their position. If member order changes, or the serializer uses different indices, nothing ties the two switches together.

I'll replace each literal with a named index: `myH_INDEX`, `myX_INDEX` and `myY_INDEX`. These have to be compile-time constants with the values 0, 1 and 2, or the switch won't compile. The caller side, probably the serializer that calls `setMember`, should use the same constants, so that needs checking. Behaviour must stay identical. A test should confirm that each index sets the right array, that each returns the same gate flags, and that an unknown index still throws.